The details page view model exposes each piece of state under two names. There are the real fields (the current query, the details feed, the selected item) and a second set of aliases plus a wrapper around update that only this activity reads. The real fields are also misnamed around "chapter", when they actually hold the details document and the selected anime. This makes the screen confusing to follow. Each piece of state should have one accurately named entry point.

Today the view model names its LiveData `chapter` and `selectedChapter`, even though `chapter` is a switchMap over `currentQuery` that emits the details document and `selectedChapter` holds an ItemAnime. It then adds `chapterHref`, `rep` and `selectedItem` as aliases and an `updateState` that just forwards to `update`, all labelled as the names DetailsActivity reads. DetailsActivity goes through those aliases. It writes the href or the normalized title into `chapterHref`, observes `rep`, sets `selectedItem` and calls `updateState` when a chapter is tapped. I could keep the aliases and only fix their names, but that still leaves two handles per field. So I am renaming the real fields to `details` and `selectedItem`, dropping the aliases and the forwarding method, and pointing the activity at `currentQuery`, `details`, `selectedItem` and `update`.

Behaviour must not change. The online and offline branches still feed the same query values, the observer and the pending-chapter ad flow stay as they are, and `update` keeps its body apart from renaming its parameter to `detailsState`. Any other caller of the old names probably needs the same update, so I will search the project for them. A test should check that setting `currentQuery` still drives `details`, and that setting `selectedItem` still drives `isFollow`.